The accent-colour confirm listener implements an unreadable interface, Na.a_2, with a single method named a. It is hard to tell that this is the colour picker's OK-button callback. It should use the colour picker library's real click-listener type and method name so that readers and the dialog builder line up.

At the moment AccentColorConfirmListener implements Na.a_2 and overrides a(DialogInterface, int, Integer[]). That method stores the selected accent colour through parent.parent.activity.settings with commit(), so the write lands before the in-memory colour and the views change. The name gives no hint that this is the picker's positive-button callback. The dialog code that builds this listener, AccentColorDialogAnimListener, is moving to ColorPickerDialogBuilder and PositiveButtonClickListener. That wrapper will expect a ColorPickerClickListener, so this class has to implement that interface and its method has to be onClick with the same signature.

I keep the body exactly as it is: the save-first order and the parent chain stay the same. Only the import, the implemented interface and the method name change. ThemeColorSelectListener gets the same treatment so the two pickers stay in step.

A check should confirm that pressing OK on the accent dialog reaches onClick, and that the chosen colour is persisted before the UI refreshes.